The photo upload screen for students and parents misbehaves in three ways. If the app is recreated while the camera is open, the captured photo is lost when the user returns, because the screen forgets where the camera was told to save it. Every document fetch and every upload starts a fresh set of network worker threads that are never shut down, so they pile up over a session. The upload also reads the picked file list only when the body is built, so a quick second pick can change what an earlier upload sends. All three should be fixed so each pick reliably uploads its own photo.

The fragment keeps the camera output location in mHighQualityImageUri and holds nothing else about it. When the camera app is in front, the system can destroy and recreate our activity, either on a configuration change or by killing the process. The fragment then comes back with that field null, so the result handler has no file to read and the photo is dropped. I will write the Uri into the saved-state bundle in onSaveInstanceState and read it back in onCreate under a private key. I restore it only when the field is still null, so a value that survived in memory is never overwritten by a stale bundle. A Uri is Parcelable, so putParcelable and getParcelable are enough.

The network code has a separate problem. The document fetch calls Volley.newRequestQueue(activity) on every call, and getUploadPhotoResponse calls Volley.newRequestQueue(context) each time as well. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every refresh or upload leaves more idle threads behind. These queues hold only the application context, not the activity, so they do not keep a destroyed activity alive. I will keep one nullable RequestQueue field and create it lazily from the application context through one small accessor that both call sites use. In onDestroy I will stop it and set the field to null. I am not switching to a process-wide singleton. Scoping the queue to the fragment lets me stop it cleanly, and nothing else in this file needs to share it.

Stopping the queue in onDestroy means a request still in flight may never deliver its result, so its RequestFuture will never complete. Observable.fromFuture waits on an io thread with a very long timeout, so I should check that the subscriptions are disposed when the view or fragment goes away and do not hold that thread forever. That check needs a look, but it does not block this change. The accessor also calls requireContext, so it must only run while the fragment is attached. Both call sites are reached from UI actions, so that should hold, but I want to confirm it.

The third problem is the multipart body. getByteDataList returns the shared dataPartList itself, and Volley calls it later on a dispatcher thread when it builds the body. The comment says the list is emptied when the upload ends. Between adding the request and building its body, another pick can add to the list or a clear can empty it, so the upload may send the wrong file or nothing. I will copy the list into a local when the request is created, clear the shared list right away, and return the copy from getByteDataList. I will also update the doc comment on dataPartList to say the list is emptied once the request takes its copy. Any remaining clear at upload completion is probably redundant now, and I should check that it cannot wipe a newer pick.

I am not changing the retry policies. The upload still sets its policy after adding the request to the queue, as it does now. Moving that line before the add would be a small improvement, but it falls outside what I am fixing here.

A test should pin down three things. First, rotating or recreating the fragment between launching the camera and receiving the result still yields the same Uri. Second, several fetches and uploads reuse a single queue, and onDestroy stops it. Third, adding a new item to dataPartList after creating an upload request does not change what getByteDataList returns for that request.